Pages built on the sticky tab fragment, such as the agent detail page, cannot be pulled to refresh through their own refresh layout. The tab configuration is never loaded again, and the spinner would never stop. Subclasses also have no clean way to reach that refresh layout or the header area above the tabs. We want pull-to-refresh to reload the config, and we want the indicator to stop once new data arrives.

Right now StickyTabView in SimpleStickyTabFragment only stores the FragmentManager and offers findAppBarLayout. Nothing ties a SmartRefreshLayout in the page's layout to the view's refresh() logic. The agent detail fragment attaches a multi listener to a refreshLayout so it can scale the head background while the user pulls. It probably needs the base view to own that layout and expose it. I'll add a setup step that looks up R.id.refresh_layout in rootView. If it is there, the step sets an on-refresh listener that calls refresh(). Not every layout using this fragment has a refresh layout, so the lookup must tolerate null, and the getter may return null. I'll also expose the header container fl_tabview_head_container, so subclasses don't repeat findViewById.

To stop the spinner, I override bindData so it calls finishRefresh after super.bindData. The failure path probably still reaches bindData with a DataResult, but that needs a look. The agent detail fragment moves to the newer listener API alongside this. It also now checks isSuccess == false rather than isFailed. Someone still has to check where setup() is called. A test should check that a pull triggers a reload, that the refresh finishes after bindData, and that nothing breaks when the layout has no refresh view.